The change-password screen reports success for both the payment password and the login password no matter what the server answers. If the server rejects the change, for example because the old password is wrong, the user still sees "修改成功" and the screen closes. Success should be shown only when the server actually accepts the change, and the server's error message should be shown otherwise.

Right now both HttpCallback handlers, the one in changePayPassword and the one for the login password, ignore `res`. They show a success toast and go on. For the pay password that means calling finish(). For the login password it may mean clearing the session. The method comment even says the body isn't checked. Since the server can refuse the request with an error code, the user is told the change worked when it didn't, and may be sent off to log in again with a password that never changed.

I'll parse `res` with Gson into CodeMessageModel in each callback. If getCode() is not 100, I toast getMessage() and return early, so the existing success path is skipped and the screen stays open for a retry. I'm keeping this inline in both callbacks to match the file's style rather than adding a shared helper. The method comment needs updating too. One open edge: a body that isn't valid JSON, or a null result from fromJson, would throw. The surrounding try probably won't catch that inside the async callback, so the server's response format still needs a look. Tests should cover code 100 leading to success and finish, and any other code showing the server message without closing the screen.